The sales-client record model still builds against the old names in the RPC common package: the change-observer type, the convertible-model interface, the JSON converter and the RPC object interface. Those names are going away in favour of BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver, and the other generated models are moving over at the same time. This class must move too, or it stops compiling and stops interoperating with the migrated models. It should keep behaving exactly as it does now: same fields, same caching, same conversions and the same constructor, factory and static-helper overloads.

Right now BXSalesClientRecordInfo implements ConvertibleModel and RpcObject from com.obbelix.generic.rpc.common. It holds a ChangeObserver in mObserver and sends every value conversion through JsonConverter2. That covers the static getTitleObj, getConstantObj, getIconUrlObj, getJumpUrlObj and getRecordNumObj helpers, the Number and String default getters, and the write path that puts objectToJSONObject output into mObj. Each static xxxFrom helper takes an RpcObject and reads its _getRpcJSONObject(). The constructors and createFrom overloads take a ConvertibleModel. So do convertFromSuper, both convertTo variants and merge.

The need comes from the RPC library. Its common package now uses the names BaseInterface, RpcConvertInterface, ConvertUtils and RpcObjectObserver for these roles. Sibling models such as BXExcellentCourseDailyRecommend, BXVideoLiveRollInfo and BXClientHomePageTip are being moved onto those names in the same sweep. Some of them still import from a core package today, and all of them are heading to the common one. Once the old names disappear this file no longer compiles. Even before that, it would sit on a different type hierarchy from the models it converts to and from.

I could leave the class on the old interfaces and bridge the two with an adapter. The convertFrom branch shows why that is a bad idea. It uses an instanceof check to decide whether the argument is another model, and if so it takes that model's JSONObject through _getAsObject(false, copy). A model that implements only the new interface would fail an old-type check. It would then probably fall through to the String branch or return false, and conversion between models would quietly stop working. A straight rename keeps one hierarchy and lets the compiler find every spot that is missed, so I swap the types one for one and change nothing else.

The edge cases are mostly about overloads and overrides. The createFrom family is overloaded on JSONObject, the model interface and String, each forwarding to createFrom(Object, ...). I need to check that JSONObject is not itself a BaseInterface, so these calls do not become ambiguous. convertFromSuper, convertTo and merge carry @Override, so their parameter types have to match the new interface exactly. That is useful, because a mismatch is a compile error rather than a silent overload. The null handling stays the same. convertFromSuper(null) still falls back to this, convertTo and merge still return false on null, and the Javadoc on convertFrom should name the new interface as an accepted input. I am relying on ConvertUtils.jsonObjectToObject and objectToJSONObject taking the same arguments as before. The calls keep their arguments of type, generic types, 0 and false, but the library's semantics still need a look.

Elsewhere, any caller that declares variables or parameters as ConvertibleModel or RpcObject, or registers a ChangeObserver through _setObjectObserver, has to move to the new names as well. The remaining generated models in the set need the same treatment, including those still importing from the core package.

A test should pin down that behaviour is unchanged. Building this record from a migrated sibling model with copy off should share the same JSONObject, so a write through one is visible through the other. Each static xxxFrom helper should return the right field when given an RpcConvertInterface, and null when given null. A value that cannot convert should still read as null from the getters. A setter should write through to the JSON and to the cache and reach the registered observer. convertTo and merge across two migrated models should carry the fields over.